Across the Daydream setup flow, activity result codes are written as bare integers. DonPrepareActivity compares against -1 and passes -1 or 0 to finishWithResult. The dialogs that cancel the flow, and the activities that report back to it, do the same. Comments are needed just to explain that -1 means success and 0 means cancel. This makes the success and cancel paths hard to read and easy to get wrong. Please express these results with the standard Android RESULT_OK and RESULT_CANCELED names throughout, without changing any behaviour.

Today DonPrepareActivity's onActivityResult handles several request codes: 1001 for the transition activity, 2002 for pairing, 5005 for the Cardboard pairing check, 4004 for enabling Bluetooth, and 3003 for OTA. Each compares resultCode against the literal -1. The 1001 branch calls finishWithResult(this, -1) on success and finishWithResult(this, 0) otherwise. sendPendingIntent passes -1, the help-center path passes 0, and finishWithResult itself tests resultCode == -1 to decide whether notifyDonFinished gets true or false. A comment above the 1001 branch explains that -1 is RESULT_OK and 0 is RESULT_CANCELED, and that comment exists only because the code does not say it.

The need is readability. Nothing is broken, but a reader has to remember the Android constant values to follow the flow. Any new caller could pass the wrong number, since finishWithResult treats everything other than -1 as failure. RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the names is a pure rename.

DonPrepareActivity extends ImmersiveActivity, which I expect is ultimately an Activity. That means RESULT_OK and RESULT_CANCELED resolve unqualified inside it, including in the static finishWithResult, because they are static fields of Activity. I'll confirm the inheritance chain compiles. I'll also rewrite the comments to drop the numeric explanation: the 1001 comment keeps only the note about transitionPending, and the finishWithResult javadoc says only RESULT_OK counts as success. I am not introducing a helper, an enum or a boolean parameter for finishWithResult. The int keeps the signature compatible with the many callers, and the platform constants already carry the meaning.

The other callers need the same treatment so the codebase is consistent. The dialog fragments and the click listener that cancel the flow (SystemUpdateDialog, QrScanDialog, InputMethodDialog, TroubleshootDialog, DaydreamSetupDialog, VrHomeInstallDialog, OtaPromptDialog, GenericCancelListener) pass 0 to finishWithResult, and they are not Activity subclasses. They need an android.app.Activity import and Activity.RESULT_CANCELED. The activities and listeners that produce results for DonPrepareActivity call setResult(-1), sometimes with an OtaErrorSkippable extra. These include the transition animation listener, the pairing result listener, ControllerConnectedTask, the OTA skip listeners and ControllerUpdateActivity, and they become RESULT_OK. SetupActivity's setResult(0) becomes RESULT_CANCELED. ControllerUpdateActivity's custom 1313 result is not a standard constant, and I leave it numeric.

Edge cases are few because the values are identical. The 3003 handling still acts only on OK results. An OK result with a true OtaErrorSkippable extra sets the flag, and any other OK result clears it. The 1001 branch still clears transitionPending before checking the result. The Bluetooth turn-off still depends on bluetoothEnabledResult being set by an OK 4004 result. I should check that no code path passes a non-standard code into finishWithResult that happened to equal -1 by some other meaning.

For testing, a unit or Robolectric test should pin down three things. First, finishWithResult with RESULT_OK calls notifyDonFinished(true), and any other code calls notifyDonFinished(false). Second, onActivityResult for 1001 with RESULT_OK finishes with success, and with RESULT_CANCELED finishes as canceled. Third, a dialog cancel ends the activity with RESULT_CANCELED. These tests should pass identically before and after the rename, which is the point.